The performance ranking screen can show the wrong numbers for the signed-in consultant. If their own record is missing from the loaded performance list, the "电访" and related rows still get a rank and count, taken from whoever ranked first. Repeated setup of the screen also piles up duplicate rows. The summary should only show figures for the current consultant's own record, and the rows should not repeat.

Right now SimpleRange sets Config.perSortType, calls TypeDetailRange, and copies the rank and count at index 0 of the result into mRangeBeans. The comment there admits that index 0 holds the user's own record only when it is in the list, and otherwise the first-ranked record. So a consultant with no data gets someone else's rank and call count. I check pBean1s up front for an entry whose getConsultantId() equals mCustomerId. If there is none, I return before any sorting, and the summary rows keep the values set during setup. That is cheaper and clearer than letting each pass run and then trying to spot a foreign record afterwards. The comment at index 0 then needs updating to match the guarantee.

Separately, the setup code appends new SimpleRangeBean entries each time it runs. The list probably outlives a single setup, so I clear mRangeBeans before building it. One edge case: equals is called on getConsultantId(), so a null consultant id in the data would throw. I am not sure that can happen, and it needs a look. Tests should cover three things. A list without the user's id leaves the rows unchanged. A list with it fills rank and count. Running setup twice gives the same number of rows.